When I create a new C++ file or Qt UI class, the extensions offered come only from the action's fixed defaults. They ignore the extensions the project itself uses. The project's own extension pairs should be offered first, in the project's order, so a Qt widget gets mywidget.cpp/mywidget.h, followed by the usual defaults.

Right now `getExtensions(Project)` in `OCNewFileWithSelectedExtensionAction` ignores its project argument and just returns `getExtensions()`, the action's static list. Whatever source/header pairing the project actually uses has no effect on the names generated for new files. The Qt UI class action therefore can't promise that the source picks up the project's first C++ pair. I'd like to keep this one override point, since subclasses and callers already go through it. I'll make it return the project's pairs from `ClangdBridge.getFileExtensions(project)`, in their original order, concatenated ahead of the defaults with `ContainerUtil.concat`. I'm not merging or reordering, so the project's ordering (cpp/h first) wins.

The result can contain duplicates when a project pair also appears in the defaults. The first one found should be the one that counts, but I still need to check how the selection UI handles repeats. If the project reports no pairs, the behaviour falls back to the old defaults. The doc comment needs to say the project's pairs come first. `CPPQtUiClassActionTest` should assert the exact names mywidget.cpp, mywidget.h and mywidget.ui, rather than just echoing whatever sourceName was.